UserInfoCallback, the callback that handles the user-info reply on the welcome screen, extends an HTTP callback base whose type and methods have unclear single-letter names like a_2 and a. Readers cannot tell which override handles success or failure. The callback should use the HTTP library's real, readable callback API, matching the other request callbacks.

Right now UserInfoCallback extends a_2 and overrides two methods both called a. One takes the response Object and parses the JSON. The other takes a Throwable, a status code and a message, calls super, and then sends message 2 to activity.handler. The two differ only by signature, so it is easy to misread which path runs. The sibling callbacks in this set, such as AutoLoginCallback, ContentRequestCallback and GetCodeCallback, are moving to net.tsz.afinal.http.AjaxCallBack with onSuccess, onFailure and onStart. This class has to match them, or it will no longer compile against the same base.

I'll swap the import and the superclass, rename the Object override to onSuccess, rename the failure override to onFailure, and keep the super call, now super.onFailure. The bodies stay exactly as they are. The parsing and the handler message on failure must not change. The risk is an override that no longer matches the base. It would then never be called, and the request would fail silently, so @Override has to stay on both methods. A test should check that a failure still sends message 2 and that a valid reply still goes through the parsing path.